The image view constructor has to work with the reworked image loading abstraction, which now uses placeholder and error-image hooks instead of corner-radius and scale-type ones. The constructor should build again and keep passing its attribute values to whatever loader is set.

Today the constructor reads "dCornerRadius" from the values map as a String. If getImageLoad() is non-null, it passes that string to setCornerRadius on the ImageView, and either way it then logs it through ServiceLocator's default provider. Further down it passes scaleType to setScaleType under the same null guard, without logging. The loader abstraction is probably being reshaped in other files so that these two entry points become setPlaceholder and setErrorImage. That means these call sites have to follow, or the module stops building. I keep the null guard on getImageLoad(), the ImageView cast, and the logging exactly as they are, and only retarget the two calls, so that a view with no loader behaves the same as before.

One thing I am not sure of is whether the values still make sense at their new destinations. The radius string now goes to the placeholder hook and scaleType goes to the error-image hook. I still need to check what each loader implementation does with those arguments, because a corner radius is not obviously a placeholder. A test should use a mock loader to confirm that each new method receives the matching attribute value for the ImageView. It should also confirm that the radius is still logged and no loader method is called when no loader is set.